On the payment password screens (verify, set, confirm, change), the password entry boxes sometimes fail to appear when the screen opens. The user cannot see where to type their payment PIN even when the keyboard comes up. The entry field should always be visible as soon as these screens open.

In PaymentPasswordVerifyFragment, setup fills in the title and description text. It then calls KeyboardUtils.showSoftInput on the passwordInputView FillBlankView and attaches the completion listener that calls verifyPassword. Nothing in that code sets the view's visibility. So whether the boxes show depends on how the view starts out, probably from the layout or a state left by an earlier screen. The set, again and change password fragments follow the same pattern, the set fragment with the same passwordInputView id and the other two with their own FillBlankView ids, so they need the same fix.

I'll set the FillBlankView to View.VISIBLE right before showSoftInput in each fragment. That guarantees it is shown when focus and the keyboard arrive, and it doesn't depend on layout defaults I can't trust across screens. It also keeps the change small, and the input listeners stay as they are. A test should check that the input view is VISIBLE once each fragment's view is set up.